Validating a bid request component throws a NullPointerException instead of returning a result whenever Side, NetGrossInd or SettlmntTyp is unset. An absent optional field should simply be allowed through. A value that is set should still have to be a single entry from its allowed list. The same crash affects enumerated-field checks in many other FIX message and component classes, and those need the same behaviour so that validating a partly filled message never throws.

In isValid, the checks for _Side, _NetGrossInd and _SettlmntTyp are nested. Each first goes through the matching FIXDataValidator type check, which probably accepts null because an unset field is optional. Each then calls indexOf(";") on the field and looks it up in its list ("1;2;3;4;5;6;7;8;9", "1;2", "0;1;2;3;4;5;6;7;8;9"). When the field is null, that call throws. Only a value that passes the list test leads on to the later checks, such as TradingSessionID, FutSettDate and Account.

I plan to make each condition true when the field is null, and to leave the list test alone otherwise. A null Side then continues to the later checks in the usual way, instead of skipping them or returning early. I am keeping the nesting rather than rewriting it into flat early returns, because that keeps the change small and matches the fix for the other classes. Some of those use the opposite test (the list test guarded by "not null", then return false), which comes to the same result. Behaviour for set values stays the same: "3" passes, while "12" and "1;2" fail. The empty string also still passes, since indexOf("") is 0. Tests should cover each of the three fields set to null without an exception, along with one valid and one invalid value for each.